EventDispatcher's static listener list can be corrupted, or can throw a concurrent-modification failure, when callbacks are registered, removed or checked from more than one thread at once. Registration also checks for duplicates and then adds in two separate steps, so one callback can end up listed twice. Listener management should stay consistent and duplicate-free under concurrent use from any thread.

Right now addListener calls contains() and then appends a WeakReference to the static listeners list. removeListener and contains both walk that list with a ListIterator and call iterator.remove(). contains() also removes entries whose referent has been collected. None of this is guarded. If two threads run these methods together, one iterator can see the list changed under it, and the list itself is not built for concurrent writes. Two threads adding the same callback can both pass the contains() check and both append it. I want to lock on the listeners object in all three methods. In addListener the lock has to cover both the check and the add, so the pair is atomic. Java's intrinsic locks are reentrant, so calling contains() while already holding the lock is fine.

I'm choosing a lock over a copy-on-write list because contains() prunes dead references in place, and that pruning is simplest to keep correct under one monitor. Any other code that iterates or dispatches over listeners probably needs the same lock, and I still need to check it. One thing to keep in mind is that callbacks should not be invoked while holding the lock. A test should hammer addListener and removeListener from several threads and assert no exception and exactly one entry per live callback.